The notice screen decides what to do with incoming SOS messages by comparing them against bare integers: 122, 121 and 207, plus a refresh list of 213, 214, 110, 212, 200, 207 and 108. Its back-press result is set with raw -1 and 0. A reader cannot tell which message kinds trigger a one-key-notice refresh, which remove rows, or what the result codes mean without looking them up elsewhere. The goal is to make these checks self-explanatory and consistent with the emergency list screen, which handles the same message types, with no change in behavior.

Right now the incoming-message handler in NoticeActivity refreshes the notice list when rightTypeToRefresh matches and no transfer is in progress. Otherwise it re-requests one-key notices if the type is 122, 121 or 207, or if isContainMe matches. The reply handler removes rows only for type 122. NOTICE_REFRESH_MSG_TYPE holds seven literal codes. onBackPressed calls setResult(-1) when both mList and mOneKeyNoticeList are empty, and setResult(0) otherwise. None of this is wrong, but every number needs a comment or outside knowledge to read, and the emergency list screen repeats the same codes, for example 200 and 213.

I am replacing each literal with a named constant from the shared config SosMsgType, which is also being used in EmergencyListActivity. That gives both screens one vocabulary. The names are DEALT_ONE_KEY_NOTICE, START_ONE_KEY_NOTICE, END_EMERGENCY, START_TRANSFER_FOR_RECEIVER, CANCEL_TRANSFER_FOR_RECEIVER, REFUSE_TRANSFORM_TREATMENT_MSG, ACCEPT_TRANSFORM_TREATMENT_MSG, CREATE_EMERGENCY and LEAVE_GROUP_MSG. For the activity result I use the framework's RESULT_OK and RESULT_CANCELED instead of -1 and 0. The existing comment already says those values are what -1 and 0 mean, so a separate project constant for them would add nothing.

The real risk is mapping. Each constant has to equal the literal it replaces, or the refresh conditions change silently. So 122 must map to the dealt notice, 121 to the start notice, 207 to end emergency, and the refresh array must keep the same seven values in its existing order. Order does not matter to a membership check, but keeping it makes the mapping easy to review. I still need to open SosMsgType and confirm each value. Constants in the array initializer must be compile-time int constants, or at least ints, for the array to type-check. The comment above the row-removal loop still says "type-122", and that stays accurate as long as the mapping holds.

A test should pin down that the refresh array contains exactly 213, 214, 110, 212, 200, 207 and 108. It should check that a 122 reply still removes matching rows by noteid, and that 121 and 207 still trigger requestForOneKeyNotice. It should also check that back press with both lists empty yields RESULT_OK, and otherwise RESULT_CANCELED. The caller that reads this result probably compares against -1 or RESULT_OK, and that caller is worth a glance too.